Resuming the biometric sign-in from the lock screen is broken. The task that hands the stored sign-in session back to the authenticator handler treats that session under the wrong type. The session lives in SyncService.session, which is now typed as the authenticator response info. The resume path needs to pass it through under that same type so the flow completes again.

Right now ServiceLaunchTask, on request case 5255, calls UafHandler's resumeAuthFlow with the app context, the owner's stored session, a string, the owner, the intent, a Handler and an Integer. All of these except the context, the owner and the intent are read through InsertLockFidoActivity.accessMember. The session value (member 592347) is cast to ApiResult. SyncService now declares and creates its session as UafResponseInfo. So that cast either fails to compile against resumeAuthFlow's parameter or throws at runtime. The cause is the type change on the session holder.

The smallest fix is to cast to UafResponseInfo and leave every other argument and the dispatch shape alone. I could add a conversion from ApiResult, but nothing would produce ApiResult for this path anymore, so that would be dead weight. I still need to check that resumeAuthFlow's signature takes UafResponseInfo. I also need to confirm that member 592347 really resolves to the same session object. A test should drive case 5255 with a UafResponseInfo session and check that the call gets through without a cast failure.